BookmarkCloudSync no longer builds. It still refers to AppSettings by an old package path, and it opens the sync cache database through a helper class that probably no longer resolves. Bookmark cloud sync needs to compile again and keep reading the existing sync cache database.

Right now the class imports app.AppSettings, but settings appear to live under app.common.settings now, so that import probably fails. Further down, the sync routine closes the shared SyncCacheHelper instance and then builds a fresh SyncDbOpenHelper on "sync_cache.db", version 101, to get a readable database. That second class looks like a leftover name, and SyncCacheHelper is the helper the code already works with. The simplest fix is to construct SyncCacheHelper directly with the same arguments. That keeps one open-helper type for the file and avoids bringing back a second class that could drift from the first.

Keeping the file name and version 101 exactly as they are matters. If they changed, opening the database could trigger an upgrade or create an empty file, and the cached sync data would be lost. I still need to check that SyncCacheHelper has a public constructor taking (Context, String, CursorFactory, int). Other callers of the old AppSettings path probably need the same import change. A test should confirm that the sync step opens the existing sync_cache.db after the singleton is closed and reads the cached bookmarks.